The upgrade check's polling loop now sleeps a fixed minute before each of its tries. The test helper that cuts such sleeps short only interrupts the first one, so a test would still sit through every later sleep. Every sleep in the named method should be cut short, so these tests stay fast.

Right now `runUntilSleepIn` watches the job thread's stack. It looks for a `java.lang.Thread` sleep frame whose caller ends with the given method name. When it finds one, it interrupts the thread and sets `end = 0`, which probably ends the watch, so any later sleep runs its full length. That was fine while the polling in `HCMFUpgradeRU` did not sleep. Now it sleeps 60 seconds on each of 20 passes, and catches and prints the `InterruptedException`, so the loop keeps going after each interrupt. I'll drop the `end = 0` so the watch keeps running and interrupts each sleep it finds.

One edge case is that the watcher can sample the stack again after it interrupts but before the thread has left `sleep`. The frame still looks the same then. A second interrupt would stay pending and cut short something later, or break code that is not a sleep. So I'll only interrupt when `t.isInterrupted()` is false, meaning the last interrupt has already been taken by the catch. A test should run a job that sleeps in the named method several times in a row. It should check that the job comes back promptly with every pass done.